The remote config model is referred to as `OU`, an unclear name, while `RemoteConfig` already exists in the same model package and is imported alongside it. Config readers in the app should refer to the config under its descriptive `RemoteConfig` name so the code is easier to follow.

Right now `AppUpdateProvider.checkAppUpdate` declares its local `remoteConfig` as `OU?`. It prefers `LoginGate.oldConfig` and otherwise deserializes the stored "config" entry with `OU::class.java`. `LoginGate` and the book detail activity `MH` follow the same pattern: `LoginGate` imports both `OU` and `RemoteConfig`, but its `oldConfig` field and its JSON parse use `OU`. The two names get in the way of reading this code.

I'll move every reader to `RemoteConfig`. That means the import, the local type, and the class token passed to the stored-object read here. `LoginGate.oldConfig`, `LoginGate`'s `JsonUtils.fromJson` call and the cast in `MH` change together with it, because the types have to agree when `oldConfig` is assigned to `remoteConfig`. The read callers go on to use `.config` on the result, so `RemoteConfig` probably has the same shape as `OU`, but I still need to check that before relying on it. The "OU: " log prefix and the "config" key stay as they are, so stored data is read the same way. Whatever writes `oldConfig` also needs a look. A test should parse a stored config JSON into `RemoteConfig` and check that `checkAppUpdate` still gets a non-null `config` from both the in-memory source and the stored source.